Tapping an rt row in the list and choosing to open its detail, or to reply to it, sends the wrong data to the next screen. The topic id and the photo count come from the wrong fields of the rt record, so the detail or reply screen can end up tied to the wrong discussion topic or show a wrong number of photos. The delete confirmation dialog, its button labels and the background like-sync should also use the activity directly as their context. Opening detail and replying should carry the rt's real topic id and photo count, matching what the detail screen reads.

Right now the row listener builds the delete confirmation with activity.context. It reads the positive and negative button labels through activity.context.getResources() and passes activity.context to BackgroundTasks.syncInBackground for the type 10 rt like. When it opens the detail screen it puts rt.getWins() into "topicid" and rt.getWins2() into "rtphotonum". The reply action also puts rt.getWins() into "replytopicid". These field choices don't match the rest of the flow. The detail activity is moving to treat getExp() as the topic id, both in its guard (rt.getExp() > 0) and in its comment about keeping the reply and attitude buttons disabled. RtCellView's openReply is moving to message.getExp() for "replytopicid" too. If this listener keeps sending getWins(), the two entry points disagree about which field holds the topic.

So I'm mapping the topic id to getExp() in both intents, and the photo count to getWins(), which is probably where the photo count really lives now. The other extras (rtid from getId(), userid from getAge(), username from getName(), content from getPhone(), time from getEmail(), reply count from getHp()) stay as they are. I'm not touching them without cause.

For the context, I'm passing the activity itself to AlertDialog.Builder, getResources() and syncInBackground. The activity is probably an Activity and therefore a Context. ReplyCellListener gets the same treatment for its type 11 reply like and its delete dialog, so both listeners stay consistent. Whether anything else still reads activity.context needs a look before deciding if that field can go. I'd rather not keep two ways to reach a context.

Edge cases: an rt whose topic field is 0 fails the getExp() > 0 guard on the detail screen. That makes it important that "topicid" is filled from the same field the detail side reads. The delete dialog still deletes only through DeleteConfirmListener, and cancel only closes it. That behaviour is unchanged. A test should open detail from a row and assert that "topicid" equals the rt's getExp() and "rtphotonum" equals its getWins(). It should also check that "replytopicid" from the reply action equals getExp(), and that the delete dialog shows the confirm and cancel labels when built from the activity.